Every response model in the zz module repeats its own code and message fields and getters, and many of them type data as a plain String, so callers cannot reach the real list or object payload. I want these models to share the common envelope and expose properly typed data.

CityPayModel today declares its own private code and message with getCode and getMessage, plus a List of DataBeanX as data. The same envelope is copied across the package's models. In several siblings data is a bare String even though the payload is really a list or a nested bean. Moving code and message into a shared BaseModel that each model extends removes the duplication in one place. I'd rather do that than keep patching getters class by class. Typing data per model is better than a generic envelope here, because many classes already have their own nested DTOs. It does change the getData call sites where data was a String. I'm assuming BaseModel offers getCode and getMessage with the same String types, which still needs a check.

For CityPayModel itself, data is already a list, so only the envelope moves. While in DataBeanX, I'll put its data field and getter ahead of the nested DataBean class for readability. Callers of getData on the models that switch from String to List or a bean will need updating. The JSON parser also needs a look, to confirm it fills inherited fields. A test should parse a sample response and assert that code, message and the nested city list come through.